When a friends list load fails without any server response, for example because the network is down, the failure is silently swallowed. The load returns an empty list as if the user had no friends. The load should fail with a "site not available" error, so the user sees a real error instead of an empty list.

Today the onFailure handler in FriendsController only acts when a response exists. In that case it shows a toast with ApiQuery.getCodeString and sets mNetworkException. When the response is null, the when block matches nothing, so mNetworkException stays unset. The existing comment says plainly that the list returned is then empty rather than an exception. The fix is to add an else branch that records a LoadException carrying Const.ERROR_DESCR.NOT_AVAIL, and to import Const.

I keep the rethrow wherever it already happens, probably after execute, and only make sure there is something to throw. I don't show a toast on the null path. The shared error state probably surfaces it already, but that needs a look. The same gap exists in the comments, diary, blacklist, people, pendings and zags controllers, so each gets the same fallback.

A test should simulate a failure with a null body and assert that the load throws a LoadException with NOT_AVAIL rather than returning an empty list. It should also check that a failure with a body still gives that body's code string.